In AdasSettingFragment, several comments still refer to lifecycle methods by unclear names ("c0", "X") that no longer match the code, even though those methods now have readable names. A reader can't tell which method starts the size-sync timer or which one restores the saved pip style. The comments should name the methods as they are actually called, so the lifecycle pairing is clear.

The comments in this fragment describe which methods pair with each other. stopRefreshTimer notes that refreshTimer stays null until the method that starts the size sync has run. onPause says it undoes what that method starts: the timer, the FLAG_KEEP_SCREEN_ON window flag and the player. The pip_style block says savedPipStyle holds the previous value so a later method can restore it. Those references still use the placeholder names "c0" and "X", which no longer match anything a reader can find. From the pairing with onPause, the start method is onResume. The restore of savedPipStyle probably happens in onDestroy, and I'll confirm that before writing it.

Since only the comments are out of date, I'll change only the comment text here and leave the logic alone. The null check on refreshTimer, the order of calls in onPause and the pip-style conditions all stay exactly as they are. Nothing changes at runtime, so no test needs to cover this. The check is that the build still compiles and that each name in a comment matches a real method that does what the comment says.